The notification thread passes bare integer codes around and nothing says what they mean. It sends message 2012 to the main entry handler, posts every notification under id 155555, and returns framework states as 0, 1 and 2. The barcode receiver, the base activity and the list collection screen use the same kind of raw numbers. I want these values named in one shared place and every use site to refer to the names. The behaviour should stay exactly as it is, and the comments should describe the states by name. Right now the numbers are easy to mistype, and they can drift out of step between files.

XoneNotifyThread works with several unexplained numbers. When the main entry handler exists, it sends it an empty message with what set to 2012. It posts its notification under the fixed id 155555, and a comment explains that a fixed id makes each new notification replace the previous one. getFrameworkStatus returns one of three values. It returns 0 when appData() is null, and also when no user is logged in and the visible package name is empty. It returns 1 when no user is logged in and the visible package is this app's own package. Otherwise it returns 2. The replica routine switches on that status. On 2 it calls DoReplicaOK directly. On 0 it prepares a Looper, builds the app scope, runs DoReplicaOK and then calls terminateApp. Status 1 has no case and does nothing.

The difficulty is that these meanings live only in comments. HardwareBarcodeScannerReceiver has its own private getFrameworkStatus, which produces the same three values in its own way and compares against a literal 0. If the two copies ever disagree about what a number means, the compiler says nothing. The message code and the notification id have the same problem. Handlers elsewhere probably switch on these what values, so a typo would silently drop the message.

I mean to use named int constants on Utils: REFRESH_PANEL, APP_XONEUI_ID, FRAMEWORK_STATUS_NOT_RUNNING, FRAMEWORK_STATUS_NOT_LOGGED_IN_YET and FRAMEWORK_STATUS_RUNNING. Utils already holds shared helpers such as DebugLog, and sibling files are moving to names like Utils.RESOURCES_PATH and Utils.REFRESH_VIEW, so putting the names there matches the rest of the work. An enum for the status looks cleaner at first, but the value is used as a case label and compared as an int in another class, so an enum would turn a rename into a behaviour change. The constants have to be compile-time static finals for the switch cases to compile, and each must keep exactly its old value: 0, 1 and 2 for the statuses, 2012 for the message, 155555 for the id. That matters most for the notification id, because a notification posted before an upgrade should still be replaced by the next one.

Beyond the code, the comments need rewording so they describe the states by name. That covers the switch explanation, the note that only the not-running path calls terminateApp because this thread created that scope, and the summary above getFrameworkStatus. The missing case for FRAMEWORK_STATUS_NOT_LOGGED_IN_YET stays as it is, with no new branch. The barcode receiver should switch to the same names, and so should the base activity and list collection handlers for their own codes. I still need to check that whatever receives message 2012 from the main entry handler compares against REFRESH_PANEL and not a literal.

For tests, I would pin each constant's value: the three statuses at 0, 1 and 2, REFRESH_PANEL at 2012, and APP_XONEUI_ID at 155555. A test of getFrameworkStatus should cover null app data, no user with an empty visible package, no user with the own package visible, and a logged-in user, expecting not running, not running, not logged in yet, and running in that order. A check on the replica dispatch should confirm that the not-running path still tears the app down afterwards and that the running path does not.